The list adapter for RSS entries has a few readability warts that make it harder to maintain. The shared transparent placeholder drawable is built from a bare zero, which needs a comment to explain it. The diff-calculation override uses cramped, snake_case parameter names that don't match the rest of the codebase. The card builder call casts the adapter to the click-handler interfaces it already implements. Tidy these up so the code reads cleanly and stops drawing IDE warnings. Behaviour must not change at all.

Right now `transparentDrawable` is a static `ColorDrawable(0)`, and its comment has to say that colour 0 is fully transparent. `Color.TRANSPARENT` is the same value, so using it lets me cut that part of the comment while keeping "Shared by all instances". It also means importing `android.graphics.Color`. I'm not changing the static sharing itself. That is a separate question from naming.

`calculateDiff(Cursor oldc, Cursor newc, int oldc_size, int newc_size)` only passes its arguments to `EntryDiffCallback` and calls `DiffUtil.calculateDiff(..., false)`. I'll rename the parameters to `oldCursor`, `newCursor`, `oldSize` and `newSize`. Parameter names aren't part of the override signature, so the override of the base class method and every caller stay as they are. The `false` argument and its comment about skipping move detection stay exactly as written.

In the card builder, `this` is cast to `ItemLongClickHandler` and `ItemClickHandler`. The class already declares `ItemLongClickHandler`, and it is probably also an `ItemClickHandler`, because, the class being final, the cast would otherwise not compile. Before dropping both casts I'll confirm the class really implements `ItemClickHandler` and that the setters don't have overloads that the casts were picking between. If either is false, the call won't compile or will resolve to a different overload.

None of this changes runtime behaviour, so no new test is needed. The existing adapter tests should still pass and the module should still compile. That confirms the override still binds and the handler setters still accept the adapter.